On the personal info page, editing the name or email has two problems. First, the current value is dropped straight into the route for the edit page. A value with characters such as "&", "+", "#" or spaces, or a null value, can come through as a corrupted or wrong default in the edit field. Second, the cached name or email is overwritten as soon as the edit page returns, before the save happens. If the save fails, the page remembers a value that was never stored. Both edits should show the real current value, and the cache should change only after a successful save.

Today `onInfoEmail` and `onInfoName` build a route of the form "app://MyInfoChangeEditPage?mEditType=…&mDefaultStr=" and concatenate `mEmailStr` or `mRealNameStr` onto it directly. When either is null, the literal text "null" goes into the URL. When it holds an "&", "=", "#", "+" or a space, the query string is parsed differently from what was meant. The edit page then gets a truncated or altered default, or a stray parameter. In the callback, the code assigns `map.get("params")` straight into the cached field and only then checks for empty and calls `savePersonalInfo`. So the cache reflects the user's input whether or not the server accepts it, and it can even be set to an empty or null value.

For the route I'll wrap the value in `Uri.encode` and substitute an empty string for null. A blank default reads better on the edit page than "null". Encoding only the value keeps the route's own separators intact. I'm assuming the navigator decodes query parameters before handing them to `MyInfoChangeEditPage`. That still needs a look, because if it doesn't decode, users would see percent-escapes. The edit type values (1 for name, 2 for email) stay as they are.

For the cache I'll read the callback result into a local, `email` or `realName`. That local goes to `savePersonalInfo` when it isn't empty, and the field is left alone. The place that knows the save succeeded is the success branch that already checks `oneParams.realName` and `oneParams.email`, binds the text view and shows the success toast. I'll assign `mRealNameStr` and `mEmailStr` there, from the values in `oneParams`. The alternative is to update the field optimistically and roll it back on failure, but that spreads state handling across the error path for no gain. The birthday and other fields appear to use separate handling and I'm not touching them.

Tests should cover several cases. A name or email containing "&" or "+" should arrive unchanged as the default on the edit page. A null cached value should produce an empty default, not "null". Returning an empty string from the edit page should trigger no save and leave the cached value unchanged. A failed save should leave the old value in place for the next edit. A successful save should update both the text view and the value passed as the next default.